The keyall countdown misbehaves in two ways. It ticks down off the main thread, while commands, menus and the API also set it from the main thread. A value set by an admin can be overwritten by the next tick, and two saves can run at the same time. Separately, typing a duration whose number is too long for an int makes the duration parser throw instead of rejecting the input. I want the countdown to tick alongside everything else that changes it, and an oversized number to be treated as bad input like any other malformed duration.

Right now startCountdown schedules its once-a-second body with runTaskTimerAsynchronously. The body reads getKeyallCountdown, writes current - 1 through setKeyallCountdownInternal, and, when the value hits zero, resets it to getKeyallDuration and calls saveKeyallCountdown. Commands, menus and the API write the same value from the main thread. The async read-modify-write can therefore clobber a value that was just set. It can also start a save while another save is running.

Adding locks around the counter would be possible, but every writer already lives on the main thread. The simpler fix is to move the timer there with runTaskTimer. That serializes all reads, writes and saves without any new synchronization. The body can stay as it is, but the comment about firing being moved to the main thread is no longer accurate. Firing just happens on the next tick now, so I'll reword it. The save is file I/O done once per full cycle, so running it on the main thread should be acceptable. It's probably worth checking that nothing else in the firing path still assumes it is called from another thread.

The parser pulls d/h/m/s digit groups with regexes and Integer.parseInt. A bare-digit string falls back to seconds. A long run of digits matches the patterns but throws NumberFormatException, which would probably surface as a command error. Wrapping the parsing and the bare-number fallback in a try and returning -1 on NumberFormatException fits the function's existing contract for bad input. The existing overflow check on the summed total stays as it is. Negative sums still return -1, and the comment already admits that a wrapped positive sum can slip through; I'm not addressing that here. A test should pin down two things. Something like "99999999999s" and an equally long bare number should both yield -1, while "1h30m" still parses normally. A countdown set from a command should also survive the next tick without reverting.